The current user's data is not ready when the app's screens and features first need it, so early screens can find it missing. The user should be available as soon as the app process starts, right after Firebase comes up, so later code can rely on it.

In AppApplication.onCreate the app sets up the image loader, the Facebook SDK, Firebase and ads, then preloads data and registers the activity lifecycle callbacks. Nothing here touches the user, so the user held by UserUtil is probably created lazily the first time a screen asks for it. That can be too late, or can happen before a screen expects the data to exist. The simplest fix is to call UserUtil.get() once in onCreate, which forces creation at startup.

The call has to come after initFirebase(), since the user setup probably reads from FirebaseDatabase. I place it before initAds() and PreloadData so that later startup steps can see the user. UserUtil.get() needs a look to confirm that calling it more than once is harmless and that it does not block the main thread. A test should check that after onCreate the user is already set and is still the same object on later calls.